The pronouns editor holder no longer builds against the rest of the project. Many collaborator types it casts to or constructs, such as the session and service components, section singletons, listener registries, player controller and event consumers, app dependencies and URI resolver, now resolve under different names. The pronouns request also refers to a nested protobuf message by its flattened binary name, which Kotlin source should not use. The file should compile and bind to the current types with no change in behaviour, so the edit-profile pronouns screen and the other screens this holder serves keep working.

This class is one holder that serves many screens. Which constructor was used decides what each untyped field (listener, scope, repository, viewModel, host, source, store, state, factory) holds, and nearly every method begins by casting one of those fields to a concrete type. Right now a lot of those casts and constructor calls name types that the rest of the project has moved away from: SessionComponent, ServiceComponent, AppDependencies, ListenerRegistry, UriResolver, PlayerController, PlayerEventConsumer, ResultConsumer, ValueCallable, ServiceBundle, PlayerFlags, StateCollector, FeatureConfig, ValueProvider, Dismiss, and the PlaylistSection and ShelfSection singletons. The neighbouring factories are being updated the same way (PlaylistComponent2, AppComponent5, Controller3, LazyFactory2, ComponentRegistry4, WatchFeedComponents2), so this file has to point at the current names for the project to compile.

The pronouns request needs separate handling. The builder and the cast after build() reference the message through a backticked identifier spelled with a dollar sign. That is the binary name of a class nested inside Userprofileview. In Kotlin I want to import the outer Userprofileview and write Userprofileview.GetPronounsRequest for both newBuilder() and the cast. That resolves through the normal nested-class path and does not depend on how the class is laid out on disk. I am also adding an explicit import of kotlin.collections.Map. Map is imported by default, so the most likely reason is to keep a same-named type elsewhere in scope from shadowing it. I am not sure which type would do that, and I still need to look at the package to confirm.

I am deliberately not reworking the untyped fields into properly typed ones, even though the repeated casts invite it. That would change what each constructor stores and could break the many screens that share this holder. The goal is a rename-only reconciliation: the same field is read, the same method is called, and the same arguments are passed in the same order. That includes the numeric discriminators passed to the consumer and initializer constructors, the 16 in PagerSpec, and the 56 and 25 literals.

A compile-time rename does not make the casts correct at runtime, so the edge cases are there. In updateState and the lifecycle handler I declare `repository as VideoPlayer` with type PlayerController3. That only compiles if VideoPlayer is a subtype of PlayerController3, and I need to check that this relationship still holds. Every other `as` has the same catch. If the object actually stored in a field is still an instance of the old type rather than the renamed one, the code compiles and then throws ClassCastException on first use. The same goes for the Dismiss2.INSTANCE equality check in the action handler. If actions are still emitted as the old singleton, areEqual returns false and dismiss falls through to the later branches.

Beyond this file, I need to find every producer of the objects that get cast here and make sure they now produce the renamed types: the session component exposed through componentAccess, the registries behind ConfigurationPublisher and SessionPublisher, the resolver held in state or repository, and the holder.component reached through ModuleAccess. Any other holder using these names has to move with them.

Tests should build the holder through each constructor that touches the renamed types and exercise the affected paths without a ClassCastException. That means loading pronouns and checking that a GetPronounsRequest is built and sent, running createWebgateServices and createTracker, pushing config and session updates and confirming the registry's current value is set before listeners run, sending start and stop lifecycle events to the player path, and sending a Dismiss action to confirm it returns early without reaching the report branch.